On devices whose locale uses non-ASCII digits, the reopened-checks screen builds its API query with localized numbers for location_id, so requests and cache keys come out wrong. Separately, caching a response casts the host activity to MainActivity, which crashes under any other host. Both should just work.

Today loadTableData builds "location_id=%d&is_today=%s&revenue_center_id=%s" with the plain String.format, and that uses the default locale. Under a locale such as Arabic, %d on locationId can emit localized digits. The server probably cannot parse those, and the same string is the response cache key, so keys drift with the locale. I pin the format to Locale.US, which keeps the digits ASCII, and add the java.util.Locale import. Only the %d carries numeric formatting, because isToday and revenueCentreId go through %s. In the success callback the cache write does an unchecked cast of activity to MainActivity. If the fragment is ever hosted elsewhere, that is a ClassCastException. Adding an activity instanceof MainActivity check skips caching in that case but still parses the response. That seems better than failing, since the cache is only an optimisation.

The sibling fragments share both patterns, so I apply the same two fixes to Discounts, Performance, HotelPerformance, TodaysRevenue, TodaysRooms and TendersChecksList for consistency. A test should format the query under a non-Latin-digit default locale and assert the ASCII string "location_id=42&is_today=1&revenue_center_id=0". It should also deliver a ReopenedResponse with a non-MainActivity host and assert there is no crash and the details are still parsed.